The favourites screen for brands and professionals keeps its edit-mode state in a public static flag named `brandEditing`. That name is misleading, because the flag covers editing on whichever tab is selected, not only the brand tab. Rename it to something that plainly means "the screen is in edit mode", and keep the delete button and the back key behaving exactly as they do now.

Right now `TemplateFavouriteBrandOrProActivity` holds a public static boolean `brandEditing`. It reads that flag in three places. Two are delete-button click handlers, which post a `BrandDeleteEvent` carrying the flag and `currentTab`. The third is `onKeyDown`: when the key is back and the flag is set, it posts a `BackPressEvent(true)` and returns false. The flag means "edit mode is on", and it pairs with `currentTab` to tell which tab is involved, so `brandEditing` suggests a brand-only scope it does not have. I will rename it to `isEditMode`. I am keeping the field public and static rather than redesigning how the state is shared, because this change should stay a pure rename with no change in behaviour.

Because the field is public and static, the fragments or adapters for each tab probably set or read `TemplateFavouriteBrandOrProActivity.brandEditing` directly. Those references still need a search across the project, and each one must move to the new name or the build will break. The event payloads and the back-key branches keep the same logic. No new unit test is needed beyond what already exists. A manual check should confirm that entering edit mode, deleting an item, and pressing back while editing all still work on both tabs.